The rotation tests in the security suite use the host's recreate. That resumes the new screen twice, so a second policy check can still be running when the next rotation starts. These tests should rotate the way the address book tests already do, so the PIN dialog checks stay reliable.

In theNewPinDialogKeepsWorkingAfterARotation I call app.controller.recreate() twice to simulate turning the tablet. The address book tests found that recreate resumes the new screen twice, and the second policy check can still be in flight at the next turn. That test has its own private turn() that pauses, stops, saves the state into a Bundle, destroys, then builds a fresh activity from that saved state. The session tests also call recreate. Instead of copying that helper into each test class, I move it into AppDriver as a public turn() that returns the new FragmentActivity.

The shared helper can't hardcode GlobalActivity, so it builds from the current activity's class and intent and idles before returning. AddressBookJobsTest keeps its typed field by casting the returned activity, and its now-unused Bundle import goes. Here the test reads the screen through security() and dialog(SETUP), so I just call app.turn(). The test should still find the checkbox ticked after a turn, and the PIN setup dialog should still take "1234" twice after a turn, leaving a passcode set.